The carousel adapter refers to its ad style through a class with an unreadable name, `JuN5VEf9iPtkFWF1IduULSKtL`. A class with that same short name also exists in a different package and serves as the impression callback. The two are easy to confuse when reading the carousel code. The type should have a name that says it is a colour style for ads, so the adapter's fields and constructor can be understood at a glance.

Right now `CarouselRecyclerAdapter` imports `JuN5VEf9iPtkFWF1IduULSKtL` from the `addata` package. It uses that type for its public `adStyle` field and for the matching constructor parameter. The neighbouring carousel classes, `CarouselAdapter` and `CarouselAdView`, import a different class with the identical simple name from the parent `pHAl2bsBqc1xrFvWG` package and use it as the impression callback. So the same token means two unrelated things one package apart. I am renaming the `addata` class to `AdColorStyle`, in line with how it is used here as `adStyle`. At the same time the callback class becomes `ImpressionListener`, so neither short name is left behind.

This is a pure rename. The field name `adStyle`, its `final` modifier, and the constructor's parameter order stay as they are, so callers that pass arguments by position are unaffected. What else has to change is every import and reference to the old `addata` class name. That includes the class declaration itself and the places that build the adapter, and those probably still need a look. I should also check that nothing looks the class up by its string name, such as reflection or keep rules, since a rename would silently break that. The build compiling is the main check. A test building the adapter with a style object and confirming `adStyle` holds it would pin down the wiring.